The wallpaper preview plugins write a constant stream of routine trace messages at the same level as meaningful events. These cover constructor branches, foreground-layer early returns, pause and resume, queueEvent, requestRending, cloneCallback and the animator duration scale. On a device this floods the log during normal preview use and buries the lines that matter. These routine traces should move to debug-level logging across the plugins. Actual failure reports should stay where they are. Control flow and every early return must behave exactly as now.

In this plugin most lifecycle hooks include a check on "layer_img1_fg". The foreground layer takes no part in GL rendering, so when the check matches the hook writes a line through com.bumptech.glide.e_2.i and returns. That covers the constructor, both onInitIVAGLayer paths, loadFlashCardSource, loadTorlaVikSource, pause, resume, onPause, onResume and requestRending. The plugin also traces unconditionally: "lorradex pre pause", "lorradex pre resume", queueEvent, setKeyguardSurfaceHolder, cloneCallback, the animator_duration_scale value, the pattern style and path in loadFlashCardSource, and the doPreAnim runnable that prints isRunning with the controller reference. I take e_2.i to be the info-level call, though I still need to confirm that. Because these hooks fire on every preview pause, resume and draw request, the log fills with chatter that nobody needs outside development.

The fix is to route these traces through e_2.logDebug. I will not delete them, because they are useful when someone is debugging why a layer did not render. I will also not wrap each one in a local debug-flag check, which would scatter the same condition across dozens of sites in several files. A single debug-level entry point on the logging helper keeps the decision about what gets emitted in one place. Before I rely on it, I need to check whether logDebug already exists on e_2 or has to be added. I also need to check how it decides whether to emit anything.

The change is textual and keeps each call's arguments the same, including the tag. Most calls use the instance tag, which the constructor extends with "Deep" for the foreground layer. loadFlashCardSource passes the literal "CompVAGLayerCallbackBase", and I keep that as it is so that existing log filters keep matching. The string concatenation in messages such as the doPreAnim one still runs even if debug output is suppressed. That is the same cost as today and small next to GL work, so I leave it. I am not touching the LogFormatter.logBuilderInt and logBuilderBool calls in onInitIVAGLayer and onPause. Which level they log at still needs a look, and they could be a follow-up.

Every early return stays exactly where it is. The foreground-layer branches still return 0L from onInitIVAGLayer and return without doing anything from the void hooks. pause still calls recoverDurationScalePrePlugin, and resume still sets previewType to 1 and calls setDurationScalePrePlugin. The only thing that changes is the level of the message written just before each of these steps.

The same treatment applies to the sibling plugins. GLRasterWallpaperPrePlugin has the requestDraw retry traces, its constructor and onGLPluginDraw. GLFireworkWallpaperPlugin has its RenderHost callbacks, create, size-changed and draw. GLNorteVioWallpaperPlugin has its context and RenderHost traces. Several more files follow the same pattern. The e_2.l calls that report a released plugin, as in GLFireworkWallpaperPlugin, are failure signals and stay unchanged. I should search the whole module for any remaining e_2.i uses and decide case by case whether each one is routine trace or a real event.

Tests should check the logging helper rather than the plugins. A debug call should go to the debug priority and be dropped when debug logging is disabled, while the l path should still emit. For this plugin, a test that builds it with the "layer_img1_fg" layer id should show that onInitIVAGLayer still returns 0L and that pause, resume and requestRending still return early without touching the duration-scale helpers. That confirms the switch of logging level left control flow as it was.